On the vegetable picture pages (and the matching colour, fruit and traffic pages), the spoken Chinese and English clips are unreliable. The first clip may not be ready the first time the activity opens. Whenever the window gains or loses focus, for example when a dialog appears or the user comes back to the screen, the audio is reset to the first picture. After that, tapping plays the wrong word for the page on screen. Players that are not playing when the activity closes are also never released. The audio should always match the visible page, and every player should be released on exit.

Right now playChineseAudio and playEnglishAudio call stop() on the player unconditionally, then reset(), setDataSource and prepare, all inside one try. The player is created just before this when it is null, and a freshly created MediaPlayer refuses stop(). The existing comment says the exception is caught and reset() does not run. So the very first preparation, which happens in onWindowFocusChanged, leaves the player unprepared. The fix is to call stop() only when isPlaying() is true. reset() then always runs and brings the player to idle from any state, so setDataSource gets the state it needs. I prefer this to wrapping stop() in its own try. That would still push the player into a bad state, and it hides the real problem.

The second issue is onWindowFocusChanged. It fires on every focus gain and loss and always prepares index 0. Any dialog, notification shade or return to the app quietly swaps the loaded clips back to the first item while the pager shows something else. Passing viewPager.getCurrentItem() keeps the loaded clip matched to the visible page. The index stays within the audio arrays because it comes from the pager, but I should confirm that viewPager is set up before the first focus callback.

onDestroy only stops and releases a player when it is playing, so an idle or prepared player leaks its native resources. I'll release whenever the player is non-null and stop only while playing. The same three problems exist in NewImageSwitcherColor, NewImageSwitcherFruit and NewImageSwitcherTraffic (Traffic names its pager `pager`), so all of them get the same fix. A test should check three things. The first tap after launch plays page 0. After swiping to another page and forcing a focus change, a tap plays that page's clip. Destroying the activity with idle players releases them without throwing.